On the unsaved coalition offers screen, the back arrow and the button on the empty state only dismiss the bottom sheet. The activity that hosts it stays open, so the user does not leave the list the way they expect. The unsaved food offers screen closes the whole screen from the same two controls, and this screen should behave the same way. The screen also has to keep building against the updated unsaved-offers and empty-state layouts. The toolbar should still gain its elevation once content scrolls under it.

Today the fragment wires `binding.backArrowView` and the empty-state `actionButton` to `dismissNow()`. That removes only the sheet. The sibling food offers fragment is being moved to `requireActivity().finish()` for both controls. This screen should do the same, because it is probably the only content of its host activity, and dismissing the sheet alone leaves the user inside the activity. I will switch both click listeners to finish the activity. I will also update the comment so it says the controls close the list rather than the sheet. I considered keeping `dismissNow()` and having the host activity react to the dismissal. That would spread one behaviour across two places, and the food screen already finishes directly, so finishing here keeps the two screens consistent.

The shared unsaved-offers binding now exposes the back arrow as `backArrowButton`. Every use needs to follow that name: the purple background and white tint in `onEmpty`, the `expandTouchArea` call sized by `icon_touchable_area`, and the click listener. The partner empty-state binding's views now come through as `image` and `description`. Those names are unclear for a message text and a button, and the code reaches them with hard `as TextView` and `as Button` casts. I still need to check the layout to confirm those ids are really a TextView and a Button. Otherwise the casts fail at runtime the moment the view is created.

The elevation helper moves from `ContentCompat.setElevation` to AndroidX `ViewCompat.setElevation`, with the same arguments. The offset listener still gives the app bar 16f when `verticalOffset < 0` and 0f otherwise, so nothing visible should change there. `requireActivity()` throws if the fragment is detached. Click listeners only fire while the views are attached, so that risk is acceptable. The fragment still extends `InjectableBottomSheet`. I should check that no other caller relies on the sheet dismissing while the activity keeps running.

Tests should check four things. A click on `backArrowButton` finishes the host activity. A click on the empty-state button does the same. After `onEmpty`, the toolbar title is gone, the empty panel is visible, and the back arrow has the purple background. The app bar elevation is 16f for a negative offset and 0f at zero.